Several player screen tests each carry their own copy of the same semantics-tree helpers: finding on-screen texts and clicking the button around a given text. The copies have already drifted. Some wait for the text and render a frame after clicking, and others do not. I want one shared version available to every test built on the player harness, so the behaviour is consistent and new tests don't paste it again.

Right now VodSideMenuScreenTest, TvSideMenuScreenTest, TvScheduleTest and VodPlayerSkipTest each declare private extensions on SemanticsNode and HostComposeView. These are all(), nodes(), texts() and click(text). click picks the last node that has an OnClick action and that holds the text itself or through a child. It invokes that action on main. The side-menu versions first waitFor the text while rendering frames, and they renderFrame after the click. The schedule and skip versions do neither. All four classes extend VodPlayerHarness, so that base class is the natural home. I'll put all() and nodes() there as private and texts() and click() as protected. Then I can delete the local copies and their semantics imports from each test.

For the shared click I'm taking the fuller side-menu behaviour: wait for the text, then click, then render. This changes TvScheduleTest and VodPlayerSkipTest, which currently click without waiting or rendering. I need to check that waiting doesn't hang when a text they click is already absent or is meant to appear later. I also need to check that the extra frame doesn't disturb what they assert afterwards. The four existing tests serve as the regression check, and they should still pass unchanged.